In the private browser, pages that ask for a file upload, such as an "attach file" or "choose photo" input, do nothing when tapped. No picker opens, so users can't upload anything. The hosting screen also has no way to learn that a page's loading progress changed. Tapping a file input should open a system chooser whose selection goes back to the page, and the host should be told of each progress update.

Right now BrowserWebChromeClient only overrides onProgressChanged, which sets the progress bar and hides it at 100. FileChooseListener exposes only getters for the single- and multi-Uri ValueCallbacks. Because onShowFileChooser isn't overridden, WebView's default handling applies, and the page's file request gets no picker. Nothing ever stores a callback either, since the interface has no setters. I'll override onShowFileChooser. It stores the incoming callback through a new setValueCallbackMultiUri and launches params.createIntent() with startActivityForResult under request code 69125. The activity then matches that code and hands the result to the stored callback. I'm using the params' own intent rather than building a custom one, so the page's accept types and multiple-selection flag carry through.

If activity, the listener or params is null, I return false so WebView falls back to its default. Returning true without ever invoking the callback would leave the page waiting. I'm also adding setValueCallbackSingleUri for symmetry, and onProgress, called on every progress change. Every FileChooseListener implementer has to add these, and the activity needs an onActivityResult branch for 69125 that probably also clears the stored callback. Tests should pin down that the chooser intent launches with that code, and that the null cases return false.